The map-command tests read state through accessors and fields whose names say something else. A building's owner is read with unitStatOf. Garrison status uses isUnitMoved. A unit's column uses getUnitLevel. Being carried uses isUnitHidden. A castle's unit list uses moveTargets. These misleading names make the castle and carrier tests hard to follow and easy to misread. The tests should read as the game rules they check.

The castle test moves units into castle 0 and then checks some state. It asserts that unitStatOf(0) is 0, that isUnitMoved holds for the units inside, and that getUnitLevel(1) gives the column. It then lists the castle's occupants through moveTargets[0] and confirms that leaving clears isUnitMoved. The carrier test checks isUnitHidden after dropping a passenger. None of these names describe what is read. A building's owner is not a unit stat, and a garrisoned unit is not merely "moved". The value returned is a column, not a level, and "hidden" here means carried by another unit.

I am renaming these on BattleCanvas to getBuildingOwner, isGarrisoned, unitColumnOf, isCarried and listedUnits. I am choosing that over adding aliases beside the old names, because aliases would leave two vocabularies in the code. Every caller has to follow, including the map drawing, EnemyTurnTest, InGameMenuTest and MapRulesTest, along with the other misnamed fields touched at the same time. The renames must not change behaviour. So I keep the asserted values and key sequences here as they are: step 45, step 3, position 215 and position 417. These tests should still pass after the rename.